The settings preview content no longer builds against the current screen helpers. The card, keyboard-row and key APIs it calls have been renamed or retyped elsewhere: the settings cards, the keyboard row data, the optional sixth argument of the key composable, and the final key of the bottom row. The preview should build again and draw exactly what it draws today: the title, two settings cards, the number row, three letter rows, and the bottom row with its key widths and font sizes. Until then, the themed settings and keyboard previews cannot be built or checked.

The lambda class dispatches on a kind number. One case lays out the settings screen: a TitleSubtitle, then two cards spaced with fixed heights, each card given its own stable key for its content lambda. Other cases build keyboard rows. The number row makes one KeyboardKey per character of "1234567890". Three cases read entries 0, 1 and 2 of a string list on KeyboardScreens, one key per character. The third letter row sits between a shift key and a backspace key, each with weight 1.5. The bottom row has a symbols key, comma, a space key labelled "English (US)", a period, and a final 1.5-wide key. Every call still uses the old names: CalculatorScreens.AppCard, KeyboardScreens.letterRows, ReturnKey, and a (String) null sixth argument to KeyboardKey.

Those names have moved as the screen helpers are reorganised. In KeyboardScreens the palette type and its lookup method have new names, artwork lookups now go through findControl, fillArt and rememberArt, and the restart lambda is now SlotLambda. The settings screen now reads its n1.f_2 vector from button.modifier where it used to read button.icon. So the optional sixth parameter of KeyboardKey is probably now an n1.f_2 icon and not a String label. A (String) null cast no longer matches that parameter and has to become (n1.f_2) null. The card composable is now called HeaderRow, the row list is keyRows, and the trailing key is BlankKey. This file has to follow those names or it stops compiling.

I could leave deprecated aliases in KeyboardScreens and CalculatorScreens, such as a letterRows that forwards to keyRows or an AppCard that calls HeaderRow. That keeps two names for each thing, and the files around this one are moving wholesale to the new names. I'd rather update the call sites here. I keep the null arguments as explicit casts instead of dropping them, so the call keeps the same argument layout and the same changed and default masks.

Nothing about layout or composition should move. The content-lambda keys -1154799526 and 849303249 stay, so the two cards keep their slot identity. The changed and default flag pairs stay, including 384, 0/56, 24582/40, 27654/32, 6/56 and 3078/48. The weights 1.0, 1.5 and 4.0 and the font sizes from f0(10) and e0(9.5) stay. The comp.V(1217494716) group around the third row's letter loop still closes with comp.p(false) before the backspace key, so the groups stay balanced. An empty entry in keyRows still gives an empty row. Whether keyRows still holds exactly the three strings at the same indices needs a look where it is declared, because the casts to String assume that.

Other call sites probably use the same old names, either as direct callers of KeyboardKey with a String null or as other readers of letterRows, and each needs the same treatment. BlankKey should take the same (scope, modifier, composer, changed) order as ReturnKey did. The repo-wide search should confirm that before I rely on it.

For tests, the first bar is that the module compiles. Beyond that, a composition test of each keyboard case should check the key counts: ten in the number row, the character count of each keyRows entry in the letter rows, two extra keys around the third row, and five keys in the bottom row, the last one BlankKey. A screenshot of the settings preview should match the current rendering, which shows the rename changed no visual output.